The home screen no longer builds against the project's updated dependencies and the reworked helper APIs it calls. The override of the new-intent callback, the bottom-navigation highlight code, and the publish menu popup call need to match the current signatures, so the app compiles and home behaves exactly as before.

HomeActivity overrides onNewIntent with a nullable Intent. The activity base class it builds against now probably declares the parameter as non-null, so the override no longer matches and has to take a plain Intent. The body only calls super and logs the intent, so nothing else changes. In the post block that highlights the current tab, the bounds check reads mBind.bnv.menu.size. That is probably a Kotlin extension property that is no longer available here. The Menu interface's own size() method gives the same count and does not depend on an extension import. The menuIndex math, the strict greater-than check, and the isChecked assignment all stay the same.

PublishMenuPopup's callback parameter is now named onItemClick, so the named argument at the ivPublish call site must be renamed to match. The lambda and its index handling do not change. Alongside this, AdRule's getSpaceId and getSceneId are becoming properties and WelcomeActivity already reads spaceId that way; any other callers still need a look. There is little to test beyond a successful build. A quick manual check should confirm that the right tab is highlighted and that each publish menu item still fires its report and action.